The settings screen's logout confirmation is built from an unreadable dialog class, `c_2` with nested builder `a_2`, whose methods are single letters. It should use the standard support-library AlertDialog so the prompt and its 取消/退出 buttons are clear and can be exercised from tests.

Right now `loginOut()` builds its dialog through `c_2.a_2` and calls `a`, `b`, `b` again, `a` again and `c`. Which call sets the title, message, negative or positive button, and which shows the dialog, can only be told from the argument types and order. That makes the handler hard to read, and a test can't refer to the dialog by any real type. Mapping each call to `AlertDialog.Builder` gives `setTitle("提示")`, `setMessage("退出登录?")`, `setNegativeButton("取消", null)`, `setPositiveButton("退出", listener)` and `show()`. The onClick body stays exactly as it is, and it still ends in `finish()`.

The risk is getting the mapping wrong, since both `b` calls share a name and differ only in arity. A Robolectric test should click `btn_login_out` and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. It should then check the message and press the positive button. After that the user should be cleared and the activity should finish. Whether other screens still use `c_2` probably needs a look.